The post-wall adapters, and several others that share the same list view holder, call the holder through names like `c(id)` and a one-argument `a(id)`. You can't tell what these do without opening the holder class. The one-argument `a(id)` is especially confusing because `a(id, text)` does something else entirely. Reviewing or changing these `convert` methods is slow and error-prone as a result. The fix should make view lookups and child-click registrations read plainly at every call site, with no change to what any row shows or how it responds to taps.

Today `convert` in the post-wall adapter uses several short holder methods. It calls `helper.c(R.id.…)` to fetch a child view, such as the avatar, the level icon, the name row pieces, the content text, the follow button, the like and comment counters and the image grid. It calls `helper.a(R.id.…)` with only an id for `tv_report`, `tv_delete`, `tv_comment`, `tv_like`, `tv_attention` and `iv_avatar`, so that taps on those children reach the adapter's child-click callback. The same name `a` with two arguments sets `tv_time`. `helper.b(id, condition)` toggles whether delete, report, follow and the image grid appear. Why the short names exist is unclear. What matters is that one name means two unrelated things depending on arity, and nothing at the call site says which.

The plan is to switch the call sites to the descriptive methods the holder exposes for the same operations: `getView` for lookup and `addOnClickListener` for child-click registration. I still need to confirm those methods exist on this `BaseViewHolder` and behave the same as `c` and one-argument `a`. Given the quick-adapter base, they probably do, and `getView` is probably generic in its return type. A wrapper or a local helper inside the adapter would be another option, but it would add a third vocabulary instead of using the one the library already names. Renaming the holder methods themselves is out of reach from the adapter side.

The generic return type is the edge case to watch. Assignments such as `final TextView mNameTV`, `final LinearLayout mNameLL` and `TextView attentionView` infer the type from the target, as before. Passing `getView(R.id.rv_img)` straight into `setupImageGrid`, or `getView(R.id.iv_avatar)` into `ImageLoader2.loadWithPlaceholderAndError`, relies on inference from the parameter type. Chained calls like `getView(R.id.rv_img).setOnTouchListener(...)` and `getView(R.id.iv_avatar).setOnClickListener(...)` infer a plain View, which is enough for those methods. The posted layout work on the name row and the touch interception on the image grid only change how the views are obtained, not what is done with them.

I'm deliberately limiting this file to lookups and click registration. `helper.a(R.id.tv_time, …)` and the `helper.b(...)` visibility calls stay as they are for now. Those two-argument forms are less ambiguous, and converting them belongs in a follow-up so this pass stays easy to review.

The same pattern appears in the sibling adapters: comments, replies, the user/topic search list and the favourite answers list. They change in the same way, with `c` becoming `getView` and one-argument `a` becoming `addOnClickListener`. In a few of them, two-argument `a` calls also become `setText`. That matters where `setText` sits at the head of a chain that continues with `.a(...)`, as in the favourite answers adapter. The chain only compiles if `setText` returns the holder type, which I should check. Other adapters using the holder should be searched for leftover `c(` and single-argument `a(` calls.

For verification, behaviour should not move at all. Every child id that used to be registered still needs to deliver child clicks (report, delete, comment, like, follow, avatar), and the avatar's direct listener still needs to open the poster's profile. In list mode the image grid should still hand touches to the row, and content should still be limited to three lines there. A test should also check that recycled rows get the correct follow button state and counter text.